The content lambdas in ScreenContentFactory refer to their receiver scopes, the layout node constructor and the weight modifier through types whose names say nothing about what they are. These include Scaler, OverlayScope, ContentScope, ReuseKey and TextFieldStyle. Anyone reading the screens has to guess that a "Scaler" is really a row scope, or that a "TextFieldStyle" built from a float and a boolean is really a layout weight. I want these places to use the real Compose layout and node types. The code should then say what it means and match the library it runs against. Related screens should follow the same naming.

ScreenContentFactory is a Function3 whose invoke switches on this.index. Each case first casts the scope argument and calls getClass on it, then reads the Composer and the changed flags. It draws only when composer.shouldExecute agrees, based on mask 17. The casts go to Scaler in most cases, to OverlayScope in case 1, and to ContentScope in case 13 and the default branch. At the top, ComposeUiNode.Constructor is stored in a variable typed ReuseKey. In case 1 the dialog title goes to TextKt.Text with a modifier built as new TextFieldStyle(1.0F, true).

None of those names fits what the values are. ComposeUiNode.Constructor is the node factory that composer.createNode takes, and that is a plain Function0. The two-argument object passed as a Text modifier, a weight of 1.0F and a fill flag, is Compose's LayoutWeightElement. The scopes are the receivers of Row, Box and Column content. The cast matters even though the scope is never used later: getClass forces the cast to run, so a wrong type would fail at runtime. The names should therefore match what the callers actually pass.

I am replacing the misleading types with the library ones. Every case that cast to Scaler gets RowScope: 0, 2 through 5, 7 through 12, 14 and 15. Case 1 gets BoxScope. Case 13 and the default branch get ColumnScope. The reuseKey local becomes Function0, and the title modifier becomes LayoutWeightElement with the same 1.0F and true. That needs imports for LayoutWeightElement, BoxScope and ColumnScope. RowScope is probably already imported in this file, so I will check it resolves rather than add it twice. I am not renaming the local reuseKey itself. The change is only about types, and leaving the variable name keeps the edit small. Wrapping the cast in a helper is tempting, but it would hide the scope type that each lambda declares, which is the very thing I want visible.

The mapping has to stay exact for each case. If a lambda is handed to a Row but I cast it to ColumnScope, the screen will crash where it used to work. So I am moving each former type consistently: Scaler to RowScope, OverlayScope to BoxScope, ContentScope to ColumnScope. I am not shuffling individual cases. Case 6 is not among the ones I touch, and I will still look at which scope it casts to. Case 1 casts to a box scope but puts a weighted Text inside it. That is fine only if the Text sits inside a nested row or column node, which the surrounding node-building code appears to create. That is worth a second look.

The same renames belong in the neighbouring files. ProfileScreen builds its weight modifiers from a clamped weight, capped at Float.MAX_VALUE. ActionDispatcher has the Scaler casts and a comment that mentions Scaler by name, so the comment needs updating too. PracticeRecordLambda and TtsSettingsContent both hold ComposeUiNode.Constructor in a local. In TtsSettingsContent that local is typed ce0. Other files probably use the same old names, so I will search the project for Scaler, ReuseKey and TextFieldStyle and make sure nothing still depends on them.

A test should call each index with the scope type its host really provides and check that no ClassCastException is thrown, both when flags are 0 and when flags are 17. It should also show that flags of 16 skip drawing. For case 1, a UI test should confirm the title still takes the remaining width of its row with fill on, so the weight change behaves the same as before.